A project made in the Simple edition while offline, at an address picked from the map, is never tested end to end. Nothing checks that the picked place's coordinate reaches the server once the project syncs, or that the synced project's detail then offers 导航 to that place. A user who saves a site offline and syncs later expects to navigate there. A regression here would go unnoticed, so a test should cover the whole path.

The offline sync tests already save projects offline, sync them, and open the synced project's cave. None of them chooses the address from the map, so the coordinate path is untested. That path runs from the map picker, through the offline record, to the synced server record, and from there to the detail's navigation entry. The test runner's HostInput already answers the host's location and map places, so I can seed one place with clearPlaces and addPlace. I set the phone's location with a location step, then tap tv_get_address and choose rl_map@0. That is realistic, and I need no fake coordinate in the app's own code.

The test saves with btn_sure_offline, then syncs through tv_sync and its confirm, and expects the 同步成功 toast. It must pin down that the account/projects record named 湖畔小区8栋 carries a coordinate object, because that is what the detail relies on. It then opens the project and asserts ProjectDetailDelegate. Tapping ll_navigation must lead to TencentMapOrNavigationDelegate. If the coordinate were dropped during sync, navigation would probably be missing or fail, so both assertions are needed. Clearing the places first keeps rl_map@0 from depending on what other tests seeded. I still need to check whether the places are reset between tests. The HostInput import is the only other change this file needs.